StickerConfigLoadTest is order-dependent. Version limits saved by one test survive into later tests, so a later load may treat the sticker config as still fresh and never fetch from the test server. Each test should start clean and force a fresh download, so the tests pass in any order.

In setUp, the test starts a FileServer, points DownloadUrls.ossMainUrl at it, and deletes the local "doodle" directory. It does not touch the saved version-limit state. The holder keeps the first test's application, and that application's "online_config_preference" shared preferences still hold the limits an earlier load wrote. So a later test can find a kept version it thinks is still valid and skip the download it means to check. I'll clear that preference file through AppContextHolder's context in setUp.

Clearing alone may not be enough inside a single test that calls load() more than once. Before each load I also reset the saved time for "doodle/doodle_sticker_config.xml" to 0 through VersionLimitCache(373). The served interval is 0 hours, so every load then sees the kept version as expired. I'm relying on 373 being the same id the loader uses, which I should confirm. The tests should pin down that each load really requests from the server, whatever order they run in.